Saving a WebDAV server from its settings dialog does not work. Pressing the confirm button builds a SwitchAction with a case index other than 0, and SwitchAction currently throws IllegalArgumentException for every case except 0. The save should work again. An incomplete address should show "请填完整的 http(s) 地址" in the form and save nothing. A blank name should fall back to the address's host. A blank password should be handed on as null, and the chosen folder-name rule should be passed along. Cases 1–4 stay unsupported for now.

Today SwitchAction's invoke handles only case 0, the home shelf's batch remove and delete. Everything else goes to an else branch that throws. Cases 1–4, the default branch, and the ten-argument constructor were all moved into SwitchActionOtherKinds so that case 0 could compile on its own. The WebDAV form's confirm button needs the default branch, so its save now crashes instead of saving.

The default branch needs only buildHttpAuth from UiHelpers2 and BasicAuth, and both are usable now. So I move just that branch, and the constructor it depends on, back into SwitchAction. I do not move all of SwitchActionOtherKinds back, because the dependencies of cases 1–4 still need a look before they can return. I keep those four cases as an explicit throw. If they fell into the new else, a caller using one of them would reach casts meant for the WebDAV save and fail later with a ClassCastException. The explicit throw keeps that failure clear.

The constructor's slot order needs care, so I carry it over unchanged. It puts animateStyleFlag into second, animateStyleGradient into third, backgroundImagePath into fourth, and id into fifth, with the four MutableStates going into stateOne to stateFour. The default branch reads these slots back as follows:
- third is the name
- fourth is the password
- fifth is the rule
- second is the MutableState<String?> for the error message

Several edge cases stay as they are:
- If buildHttpAuth returns null, the branch only writes the message and does not call the action.
- The name must be a non-null String, or the cast fails.
- If the address has no "://", the whole address is used before cutting at the first '/'.
- A blank password becomes null.
- The rule may be null.

In SwitchActionOtherKinds I remove the constructor and the default branch so the code does not exist twice. I also update its header comment, since the default branch and its shared constructor are back in SwitchAction. The new imports in SwitchAction are buildHttpAuth, and BasicAuth aliased as HttpAuth.

A test should check four things:
- An incomplete address sets the message and leaves the callback uncalled.
- A blank name with an address like https://host/dav yields "host".
- A whitespace-only password arrives as null.
- Indexes 1 through 4 still throw IllegalArgumentException.